The connectivity check in Util.isNetworkConnected asks ConnectivityManager for network info using raw numbers, 0 and 1, and relies on a comment to say what they mean. Replace these magic values with the platform's named network types so the intent is readable in the code. Behaviour must stay exactly the same.

Today isNetworkConnected calls cm.getNetworkInfo(0) for mobile and cm.getNetworkInfo(1) for wifi. It returns true if either result is non-null and in the CONNECTED state. Other transports such as ethernet are never queried. The bare integers only make sense alongside the comment. This cleanup probably belongs with similar work elsewhere, where other hard-coded values are being swapped for names.

Android already names these values as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use those instead of defining my own constants. They are the same values, so the null checks, the state comparison and the OR logic all stay as they are. I reword the comment so it no longer mentions the numbers, while still saying that only mobile and wifi are checked. I am not moving to newer connectivity APIs here because that would change behaviour. If there is a test, it should confirm the result is unchanged when only mobile is connected, when only wifi is connected, and when either one is null.